When Google sign-in yields no account, the photo card customize screen shows its own sign-in error dialog, while other customize screens show a different one. Users should see one consistent sign-in error dialog across the customize flows, from a single shared helper.

In PhotoCardCustomizeFragmentActivity, when the sign-in result has no account, the code calls DialogManager.showGoogleSignInError(this). CalviRexCustomizeActivity, in the same situation, calls DialogManager.showSignInErrorDialog(this). So two screens handle the same failure through two differently named methods, which probably render different dialogs. I want both to go through one method, so I route this branch to DialogUtil2.showSignInError(this) from com.calberel.android.application.common.util and update CalviRexCustomizeActivity the same way. I don't keep the DialogManager methods as the shared path, because picking one of two existing variants would leave the other caller diverging.

The branch where an account exists, the GoogleAuthHelper.requestAccessToken call, and the ApiException logging stay as they are. DialogManager is probably still imported for other uses, which I need to check. A test should confirm that a null account on either screen shows the same sign-in error dialog and makes no token request.